In the portrait item view, the shadow meant for the caption text leaks onto the portrait bitmap on every redraw after the first, because the paint keeps its shadow. Only the text should have the shadow, and the image should draw cleanly every frame.

In onDraw, the view draws the bitmap with the shared paint from srcRect to dstRect. It then calls paint.setShadowLayer with a 4dp radius and draws the text centered horizontally at measuredHeight minus fontMetrics.descent. The existing comment already admits the flaw. The shadow is set after the bitmap, but the paint keeps it, so from the second frame on the bitmap draw also picks up the shadow. Nothing resets the paint between frames.

The smallest fix is to call paint.clearShadowLayer() right after the text is drawn, so each frame starts with a paint that has no shadow. I could instead use a separate Paint for the bitmap or the text, which would also work. But reusing one paint and resetting it keeps the allocation pattern as it is and touches the least code. I also need to update the comment so it no longer describes the leak as the current behavior. To test this, I would draw the view twice and check that the bitmap region shows no shadow on the second draw, while the text still has its shadow.